The Qibla compass fragment tests do not match how the app behaves now. After the user taps the positive button on the "enable location" dialog, the settings screen is not yet started when the test checks for it. A single accelerometer and magnetometer reading also no longer turns the compass image and the pointer all the way, because the headings are now smoothed. The tests need to check what the app really does: the settings intent is fired, and the compass settles on the right heading.

In the dialog test, the positive button is clicked and `getNextStartedActivity()` is read right away, expecting `LOCATION_SOURCE_SETTINGS`. Whatever starts that activity probably goes through a posted message on the main looper now, not a direct call inside the click, so the intent is not there yet when the test reads it. Several other tests in the project are being changed the same way for their dialog clicks. The simplest fix is to idle the main looper after `performClick()` and before the assertion. That mirrors a real device, where queued work runs before anything else can see the result.

In the rotation test, one accelerometer event (0, 0, 9.81) and one magnetometer event (-30, 0, -40) are sent, and the test expects `compassImage` at -90° and the pointer at `getQiblaBearing() - 90`, each within 0.5°. With the sensor values now low-pass filtered, one sample only moves the output part of the way. I could make the filter reachable from the test, or reset its state, but I would rather leave the production code alone and feed it a steady stream instead. Sending the same pair of readings 300 times is how a real sensor behaves, and it is far more than any sensible filter needs to converge within 0.5°.

The test should still check both rotations against the same tolerance. The comment should say that the readings arrive as a stream until the filtered values settle, so nobody later cuts the loop back to one event.